Step files saved with an empty attachment path still count as pending downloads. The download loops stop when they reach an empty URL, so an empty entry in the pending list can block the downloads after it. Pending step files, both for the whole variant and for selected steps, should leave out entries whose path is empty.

The test already checks the pending lists for a variant. It expects the jpg action file to be listed, and it probably expects "http://h/f1.pdf" in the step files. What it does not check is a StepFilesModel whose AttachmentPath is an empty string. I expect getPendingStepFiles and getPendingStepFilesForSteps filter only on null or on downloaded state, so an empty path probably still gets through, and the download loops would then stop at it. Both queries need to treat an empty path as not pending. I'll check each query instead of trusting that they share code.

For the test, I look up the pdf row by its path, set the path to "", and update it through the DAO. Then I assert that the "pdf" list from both methods is empty, using step "s1" for the per-step method. The assertion expects the "pdf" key to still be present with an empty list, so the result map must not drop a type whose list ends up empty.